JavaMediaPlayerTest has its own private helper that fires surfaceCreated on every callback registered with a SurfaceView's fake Robolectric holder. ActivitiesTest already has a helper that does this, so the same surface-lifecycle simulation exists twice in the test code. The two copies can drift apart, and a fix to one would have to be made again in the other. The media player tests should use the existing ActivitiesTest helper instead, and the private duplicate should be dropped.

Today JavaMediaPlayerTest defines a private static created(SurfaceView) method. It loops over shadowOf(view).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated(view.getHolder()) on each one. It is used in two places: the setup, right after a MediaPlayerController is built around mSurface, and newestCreatedSurfaceIsCurrentAndHandedToThePlayer, for the second surface. ActivitiesTest.surfaceCreated(view, holder, created) walks the same callback list. When created is true it calls callback.surfaceCreated(holder), so it already covers this case. It is package-private, though, and ActivitiesTest lives in tv.tvip.app, so JavaMediaPlayerTest probably cannot reach it now.

I'll make ActivitiesTest.surfaceCreated public and call it with the view, view.getHolder() and true. That reproduces what created did. Then I delete created, and with it the SurfaceHolder import, which becomes unused. JavaMediaPlayerTest also needs an import of tv.tvip.app.ActivitiesTest. The other option is to move the helper into a neutral test utility class. That would be cleaner, but it touches more files than this cleanup needs. Widening one method's visibility is the smallest step that leaves a single copy. Any other callers of ActivitiesTest.surfaceCreated are unaffected by the change in visibility.

There is no new behaviour to test. The proof is that the existing tests still pass. The setup must still drive MediaPlayerController's surface callback so that MediaPlayerStatus.mCurrentSurfaceView is set. newestCreatedSurfaceIsCurrentAndHandedToThePlayer must still find the second view both as the current surface and as the BaseMediaPlayer's mSurfaceView. If either assertion fails, the shared helper does not behave the same as the removed one.